The requirements hint view model no longer compiles against the shared kit. Event tracking and localized text now come from the kit and app text packages, the empty text constant has a new name, the dialog mode values have been renamed, and the state it reads is now held in an observable holder instead of being a plain value. The screen must build again and behave as before. A failure reason of OTHER opens the free-text explanation with its title, and any other reason, or none, opens the reason view. The reason and explanation must still survive recreation.

Right now the view model imports EventTracking from a bare tracking package and LocalizedText and textResource from uitext. It builds its initial RequirementsHintState with LocalizedText.Empty and RequirementHintDialogMode.EXPLANATION as placeholders. It reads state.reason and state.evidenceCollectionFailureExplanation directly when setting up the saved reason property and the saveable explanation. In updateState it maps OTHER to OTHER_REASON_INPUT and everything else to EXPLANATION. It then picks the title from that mode: EXPLANATION gets pod_hint_dialog_reason_title and OTHER_REASON_INPUT gets pod_hint_dialog_title. None of these names resolve any more. The state class in hintstate now types its title as app.text.TextResource, and tracking lives under com.veltavik.kit.analytics.tracking.

The smallest fix keeps the body as it is. I import EventTracking from its new package. I alias app.text.TextResource to LocalizedText and app.text.ResourceString to textResource, so the existing call sites keep reading the same. Renaming every use would also work, but it adds noise for no change in behaviour. The empty text constant becomes LocalizedText.EmptyText. The state accessors go through state.value, because state is now probably a holder around the current state rather than the state itself. Those reads happen inside the savedProperty default and the saveable init block, so they pick up whatever state is current when they run.

The mode rename needs care, because the old and new names do not line up by sound. EXPLANATION was the view shown for every reason except OTHER, so it becomes FailureReason. OTHER_REASON_INPUT was the free-text view, so it becomes FailureExplanation. The title mapping follows from that: FailureReason keeps pod_hint_dialog_reason_title and FailureExplanation keeps pod_hint_dialog_title. A null reason still falls into the else branch and gets FailureReason. The reason saved in the handle under "EvidenceCollectionFailureReason" still takes precedence over the argument, because savedProperty only returns its default when the handle has no value for that key.

Tests should check the following. A failure with reason OTHER and "gate locked" opens in FailureExplanation, with the text kept and the selection at TextRange(11). APP_CRASHED and a null failure both open in FailureReason, and the null case has a null reason and empty text. A saved OTHER reason opens FailureExplanation even when the argument says BATTERY_DIED. It is also worth pinning toStrictness: MANDATORY maps to REQUIRED, OPTIONAL to REQUESTED, and null to UNSUPPORTED. That function is not being touched here, but the test protects it from the package move.